The reviewer permission check in the term REST resource looks up a term by querying the active-objects table directly. That bypasses the shared term lookup used elsewhere. The check should resolve the term through the common store access path, so that term retrieval behaves consistently and the same domain-group reviewer permissions still apply.

Right now isTermReviewer calls ao.find on GTerm with an "ID = ? " clause and gets back an array. It takes the first element's domain id when the array is non-empty, looks up the GlossaryDomainBean, and passes the domain's groups together with the bandana-stored glossaryReviewers to servletManager.hasGlossaryReviewerPermission. The raw query duplicates term lookup logic in the REST layer. I want to go through TermStore.getTermById, which returns a TermBeanObject, and read getDomainId from that. This needs an import of TermBeanObject from the dao package.

The edge case to keep is a missing term. The array-length check becomes a null check. I'm assuming getTermById returns null when the term isn't found rather than throwing, and I should confirm that in TermStore. If it's null, the domain stays null and the permission call gets null groups, as before. A test should cover three things: a reviewer in the domain's group is accepted, a non-member is rejected, and an unknown id still falls through to the global reviewer check without an exception.